Outgoing request messages are dispatched inconsistently. Some call sites hand them to the model's sendMessage and others to the service instance's sendMessage, which makes the dispatch path hard to follow and to change. The chat room menu actions (notifications on and off, block, unblock) should go through the same single, consistent posting path as the rest of the app, and their behaviour should otherwise stay the same.

Today the room menu click listener builds its messages with MessageFactory.createMessage: code 11021 with the room ID and true or false for notifications, 10003 with a one-element list of the user's key to block, and 10009 to unblock. It then hands each one to OfflineService.model.sendMessage. Elsewhere, helpers such as FriendInfoHandler and ContactSyncHelper call OfflineService.instance.sendMessage instead. The model is moving to postMessage as the one entry point for posting messages to the models. This listener has to follow, or it will keep calling a method on its way out.

I keep the message codes, payloads and surrounding logic as they are. That means the showLoading call before the notify-off message and the null checks on the MoloUser for block and unblock. Only the dispatch call changes. Sending through OfflineService.instance would just keep the split, so I don't use it. The same swap goes into every other caller across the project, including the emotion, session, upload and dispatcher classes. Related renames ride along with it: the connected flag becomes connection.isOnline(), and injector.getInstance becomes getController. I still need to check that no sendMessage caller is left behind. A test should check that each menu action posts exactly one message with the expected code and arguments through postMessage.